Hosted tests share one JVM, but each test is meant to start as a fresh app. Today, a test's cached video thumbnails and its chosen gateway carry over into the next test. Later tests then see stale drawables or a preselected gateway, and can pass or fail for reasons unrelated to what they check. The teardown should reset this per-process state so every test starts clean.

At the end of a test, the Host teardown restores the default uncaught-exception handler and clears HomeSysApplication.baseUri, since a real process end would drop the server. It leaves two other static pieces of state in place. The first is the thumbnail cache, HomeSysApplication.drawablesVideos. The second is the gateway remembered in HomeSysAbstractActivity. The video test now waits until the row shows exactly the cached drawable for its clip, so a cache carried over from an earlier test could satisfy that wait too early.

I clear the map directly. The gatewayId field is a private static, so I reset it to null through reflection rather than widening its visibility in production code just for tests. If the field is renamed, the reflective lookup throws. I turn that into an AssertionError so the teardown fails loudly instead of silently skipping the reset. Whether anything else static persists between tests probably still needs a look. A test should check that a second hosted test starts with an empty thumbnail cache and with no gateway selected.